The game loop that ticks the snake board no longer matches the game screen it belongs to. The activity and the board have been reworked. The board view, the snake's controller and the round-end sequence now go by different names. The loop still reaches for the old ones, so the screen cannot build or run its ticks.

The loop should drive the reworked board again. On each tick the snake should move while moves are allowed and apples should be checked for eating. Reaching the target score should close the round and start the end-of-round sequence. Lost lives should hide the markers. This matters because the screen's tests open it, wait out the intro and expect the loop to be running.

The runnable keeps going until `activity.finished` is set, and it returns for good once the activity's board field is null. Each pass posts work to the UI thread. That work gets the game from the board and moves the snake when `o_2.D` is set. It checks every item in `SnakeView.foods` against the snake. A score of 1 ends round 0, and a score of 3 ends any active round. Ending a round means disabling moves, bumping `round`, clearing `roundActive`, disabling the board, clearing `o_2.D`, resetting a counter and starting an end-of-round animator. The lives switch hides `markerTwo` at one life. The board is then invalidated. Back on the loop thread, it sleeps 500 ms only while the board is still there.

The cause is the reworked activity. The board now lives in `snakeView`, and its game exposes a `snakeController` with `moveParts` and `checkCollision` in place of the old engine's `move` and `checkFood`. The round-end sequence is now driven by `sequenceIndex` and `sequenceTimer`. Other listeners such as `LevelAnimationListener`, `ReenableTouchTask` and `AnimationCompletionListener` move to the same names. I could keep the old field names in the activity as aliases, but that leaves two names for one board. Every caller would then have to agree on which one gets nulled to stop the loop. Pointing the loop straight at the new fields is simpler, and the timing, the score and lives rules, and the `roundActive` guard stay exactly as they are.

Some edge cases need care. The null check on the loop thread has to use the same field the UI-thread block dereferences; otherwise the loop could keep posting work that touches a missing board. The UI block does not null-check `getSnakeGame()`. The new board starts with no game until `setSnakeGame` is called. So I probably need to confirm that the loop is only started after the game is set. The food list is still read from `SnakeView.foods`, and the new board holds its own `foods` list. That pairing needs a look to confirm both refer to the same items.

A test should open the screen and wait until the board has its game. It should then steer the head onto an apple and let the loop tick, and check that the apple goes inactive and the score advances. At the round-ending score, it should check that the board is disabled, `o_2.D` is false, `round` has moved on, `sequenceIndex` is back to 0 and the sequence has begun. The test should also set `finished` afterwards so the loop stops.